The Jismoniy partner-check binding for insolvency screens imports ToastUtil, BindingComponent and ViewDataBinding from packages the project no longer uses. It also lacks the invalidateAll and setVariable overrides the binding base class expects. Without both fixes the screen cannot be bound or rebound by variable id. It should compile and bind its view model and model the way the sibling bindings do.

Right now FragmentInsolventPartnerJismoniyBindingImpl pulls ToastUtil from ui, BindingComponent from binding and ViewDataBinding from androidx.databinding. Across the binding classes the project has settled on toast.ToastUtil, component.BindingComponent and binding.ViewDataBinding, so these three imports have to point there. The class also never overrides invalidateAll or setVariable. That means generic code setting variables by id, or forcing a full rebind, can't reach this binding. The Yuridik partner binding has the same gaps, so I give both the same shape and don't special-case this one.

For invalidateAll I set mDirtyFlags to 8L under the lock and call requestRebind, matching the Yuridik partner binding. setVariable maps id 2 to setViewModel with InsolventPartnerJismoniyFragment and id 92 to setModel with InsolventCheckDebtModel, and returns true. Any other id returns false. A test should check that ids 2 and 92 are accepted and stored. It should also check that an unknown id returns false and that invalidateAll triggers a rebind. Whether 8L really covers all dirty bits still needs a look against the flag checks in executeBindings.